Every web page that checks a plain http link's status before loading it (tab pages, rule descriptions, finder, WeChat wap payment) goes through its own copy of the link-status check. I want one shared check that all of them use, so fixes apply everywhere.

Today each WebViewClient starts a LinkStatusTask with itself as the first argument. Those tasks probably reach back into the owning screen for the status code. The fragments expose it as fetchStatusCode, and in this fragment it is package-private and final. WXWapPay calls it getHttpStatus. Because the name and visibility differ per screen, each package probably keeps its own task. I want a single LinkStatusTask in the common package that depends only on a small nested interface with one method, fetchStatusCode(String), returning the HTTP status.

I'm using an interface rather than a shared base class because the owners don't share a parent. WXWapPay extends Activity, and the fragments extend BaseFragment. This fragment implements the interface, so fetchStatusCode becomes public with @Override. It stays final, and its body still returns -1 on any failure. RuleDescFragment and WXWapPay get the same treatment, with getHttpStatus renamed. The clients must pass their fragment or activity instead of themselves, since only the owner does the fetching.

I still need to check whether the old per-package tasks are deleted and whether anything else calls getHttpStatus. A test should pin down that the shared task asks the source for the exact clicked URL, and that a -1 result is treated as a failure.